In OpenMettingActivity, two local variables have names that say nothing about what they hold. One is `data1`, the parsed resource/capability response. The other is `s`, the UTC start time string sent with the appointment request. That makes the recording-visibility check and the appointment request hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In the resource query callback, the `data` JSON string is parsed with Gson into a `Data` object called `data1`. That object is only used to read `getRecordCapability().getSumCount()`, which decides whether `rl_recording` is shown. The name `data1` sits right next to the string `data` and is easy to confuse with it, so I'll call it `resourceData`. In the appointment builder, the date text has its year and month characters replaced by dashes and the day character stripped. It is then converted with `DateUtil.localToUTC` into a variable named `s`. That value is logged under the tag "startTime" and sent as the "startTime" property of `rqParam`. Renaming it to `startTime` makes the log call and the property line read naturally.

This is a pure rename. Both variables are method locals, so the only references to update are the ones in the same method: the `getSumCount()>0` check for `resourceData`, and the `Log.e` call and `addProperty("startTime", ...)` for `startTime`. I don't plan to touch `replace1` through `replace3` or `attende`. Those are awkward too, but widening the scope adds review noise. Before the rename I still need to confirm that no other local or field named `startTime` is in scope in that method, so it can't be shadowed. No test should change. The request body and the recording-row visibility must stay byte-for-byte identical, and a compile plus a quick manual run of appointment creation should confirm that.